The user-posts screen (route userPosts/{userId}) cannot get its view model from Koin. The module registration for it is commented out, so PostListKt has nothing to resolve and the screen cannot show a user's posts. The view model should be injectable like the other screens' view models.

Today ViewModelModuleDefinition registers its view models with a set pattern: take the factory's INSTANCE, build a BeanDefinition with rootQualifier, the Kotlin class, the factory, Kind.Factory and an empty secondary-type list, then call indexPrimaryType on a FactoryInstanceFactory. The FeedBundleViewModel block follows that pattern, but it sits inside a comment, and the class itself is not imported. Nothing else can hold the registration, so a lookup from PostListKt probably fails. The new app.feed.FeedBundleViewModel takes a Bundle, FeedApi and LoginUserSession, reads "userId", and pages posts 20 at a time.

I will uncomment the block and add the import rather than write a different definition, so it matches the neighbouring entries. FeedBundleViewModelFactory still needs a look to confirm it builds the view model from the route Bundle and the injected services. Kind.Factory is the right choice because each navigation gives a fresh instance with its own userId. A test should resolve the view model with a bundle and check that userId matches the bundle value.